When chapters are downloading and the user taps clear to remove finished rows from the download progress screen, the chapter that is downloading gets its progress written into the wrong row. It may overwrite a different chapter's entry or point at an index that no longer exists. The queue order and titles get mixed up, and later chapters may not download fully. Clearing finished rows during a download should leave the remaining queue intact. Every queued chapter should keep its own title and chapter number and finish with all its images saved.

Right now `downloadImages` writes status changes back into `arrayProgressUnduhans` with `set(position, ...)`, and the comment even says it assumes the item still sits at `position`. That happens when an image starts or resumes, after each image, and when the last image completes. `position` is fixed when `loadChapter` begins. But the clear action removes finished rows from the same list while the download is still running, so the current chapter shifts to a lower index. Its later updates then land on whatever row now holds the old index, or on an index past the end of the list.

The fix is to stop trusting the index and track the entry itself. I keep a field, `downloading`, that holds the `DataHolder` being worked on, and I set it at the start of `loadChapter` from `arrayProgressUnduhans.get(position)`. Each update finds the entry's current slot with `indexOf(downloading)` and puts the new holder there. It also reassigns `downloading` to the new holder, so the next lookup finds it. Since `indexOf` uses `equals`, I still need to check that `DataHolder` does not override `equals` in a way that would match a different row with the same values. An index offset adjusted by the clear handler would be more fragile, because every removal path would have to remember to update it.

A single field only works because one chapter downloads at a time, and the code suggests that: the next image is requested only after the previous one completes. I also need to check whether the clear can remove the downloading row itself; `indexOf` would then return -1 and `set` would throw. The broadcast still sends the old `position` in its intent extra, and that still needs a look. The test should clear finished rows while a later chapter is at status 2 with no images done. Afterwards each remaining row should keep its own chapter number and each chapter folder should hold all its files.